The background task that fetches and parses the train route page is hard to read. Its variables carry meaningless names such as obj, pageElement, pageElement2, pageElement3, split2, hashMap and e2. The first table is held as a plain Object and cast back to Element, and the train loop makes a call whose result is thrown away. I want the parsing code to say what each value is, so the next person can follow which row and table is being read. Fetching, parsing, the failure result and the retry dialog must all behave exactly as they do today.

The doInBackground method builds the URL, fetches the page and selects every "table.train". It reads rows 1 to 5 of the first table by position. Row 1's second cell is split on " to " into fromStation and toStation. The method then walks the second table's rows, skipping the header at index 0, and puts one HashMap per train into activity.trainList. Any IOException or RuntimeException is printed, and the method returns "failed". onPostExecute shows the retry dialog when the result is non-null. Nothing here is broken. The problem is that the names say nothing about what they hold.

I'll give each value a name for its role. The first table becomes table, row 1 becomes routeRow, the split result becomes fromTo, row 5 becomes fifthRow, the loop element becomes row, the map becomes train, the exception becomes e, and the task's argument and result parameters become params and result. I'll declare the first table as Element instead of Object, which makes the cast before select("tr") unnecessary. I'm keeping the structure as it is, with the same positional indexes and the same map keys ("from", "to", "traindetails", "speed", "cars", "fromtime", "totime"). The activity side probably reads those keys, so changing them would be a real change in behavior, not a cleanup. Pulling the row parsing into helper methods is tempting, but it would make the change larger and harder to check.

Inside the loop there is a bare row.select("td").get(0).text() whose value is dropped. I can remove it safely. A later statement in the same block, before the map is added to trainList, makes the same call for "traindetails", so any IndexOutOfBoundsException on a row with no cells is still raised before anything is added, and the catch still turns it into "failed".

The edge cases should come out the same. When no train table exists, table is null and table.select throws a NullPointerException. That is a RuntimeException, so it is caught just as the cast-then-select version was, which matches the comment that a page without the tables fails like an unreadable one. When a "to" separator is missing, fromTo[1] still throws inside the try. Declaring the variable as Element needs no new import, because Element is already used in this method. Renaming the parameters of doInBackground and onPostExecute doesn't affect the override signatures. Nothing outside this file should need to change, though the way the activity consumes trainList is still worth a quick look.

A test should feed canned HTML to the parsing. For a well-formed page with two train tables, it should check routeTitle, fromStation, toStation, the three row values and every trainList map, and that the method returns null. For a page with no train table, and one with only a single table, it should check that the result is "failed" and that onPostExecute then calls showRetryDialog.